The application-context accessors in CommonHelpers carry unclear numeric suffixes, such as getResources2, getContentResolver3 and getPackageName3. The names do not say what they return or why the digits are there, which confuses every caller. Give them clear names that say they return application-wide objects.

CommonHelpers exposes static wrappers over the app context: getResources2, getContentResolver3, getPackageManager3, getPackageName3, getDisplayMetrics2 and getDrawable2. Each one just delegates to getAppContext(). The digit suffixes carry no meaning, so a reader cannot tell a "2" from a "3" variant or guess how either differs from the Context method of the same base name. Giving each one an "App" prefix, as in getAppResources and getAppContentResolver, keeps it from clashing with Context's own methods inside classes that extend Context. It also makes plain that the object is app-wide and not tied to an activity. That is why I prefer the prefix to simply dropping the suffix.

This is a pure rename with no change in behaviour. Every call site has to move with it: internal uses such as statusBarHeight, getOrientation and isScreenWideEnough, plus the callers in MessagesListFragment (saveSwipeIcon and the resolver check on the answered drawable), SaveLocation, the file utilities, UiHelper, ResourceUtils, and the static import in ViewHierarchyDumper. Other modules probably also call these methods, so I need to search the whole project for the old names. A clean compile is the real test, and the existing tests should pass unchanged.